The page input handler still works against the old page-state and renderer types, the old axis type, and the old "active target" call. Every other screen now works through the shared garden map screen, texture atlas, scroll state and highlight. Because of that mismatch, the handler no longer fits the rest of the code. The handler should track pressed buttons through the same highlight that the other screens and the renderer use, so that presses and releases behave the same everywhere.

Right now InputHandler keeps a PageState as its model and a Renderer, and `attach` takes those two types. `handleTouch` declares its scroll axes as Axis. On a press over a button it calls `setActiveTarget(buttonId)`, and on release it calls `setActiveTarget(0)`, after handling a back press on id 1. The newer screen controllers do this differently. MapScrollController works on a GardenMapScreen and a TextureAtlas, uses ScrollState for its axes, and marks presses with `setHighlight` and `getHighlight`. GardenRenderer also clears the same state with `scene.setHighlight(0)` when a pinch starts. So this handler is the one part still on the old names.

I could keep the old types around as thin wrappers. But then the pressed button would live in a second place, and a pinch would no longer clear it for this page. Instead I'll retype the model, the renderer field, the `attach` parameters and the axis locals, and switch both highlight calls over. The behaviour itself stays as it is: a press on a button consumes the event, 1501 still sets the axis targets, and release still resets to 0. I still need to check the callers of `attach`, and how hScroll and vScroll get assigned, against ScrollState. A test should check that pressing a button sets the highlight to its id, that release clears it, and that a pinch also clears it.